The Arabic-name merge in the home category mapper's success callback is cluttered: it keeps two extra local aliases of the English results list and passes the result on through an unchecked cast. It should be simplified to work on the English list directly, without changing what listeners receive.

Right now the outer onSuccess stores results in a final local, enResult, and the inner callback makes a second alias, finalResults, of the same list. The loop bounds on enResult.size() and writes through finalResults. Both names point to the same list, so the code reads as if there were three lists when there is only one, and the comment has to explain that. Then it casts finalResults to ArrayList<? extends Entity> before calling listener.onSuccess. I can use results directly, since it is effectively final and the anonymous class can capture it. I can also drop the cast, which the listener's type probably accepts without help. That last point is worth checking at compile time.

Behaviour stays the same. The loop copies each Arabic name by index into the English entries, bounded by the English size. So the Arabic list must still be at least as long and in the same order, or get(i) throws. I'll reword the comment to say that and nothing else. A test should check that the merged list carries the right Arabic names by position and that the listener gets that same list.